The voice chat room should not let anyone in without microphone access. Today the room is joined as soon as it opens, and the record-audio permission is only asked for later, when the user tries to turn their mic on. Instead, the permission should be asked for before joining. If the user refuses, they should get a short message and the room should close.

A few gaps should be filled at the same time:
- Tapping anywhere in the host area, not only the avatar, should open the host's profile.
- Mentioning a user from the chat should open the input box with that user pre-filled.
- Losing the network should take the user out of the room.

Right now `initView` parses the join response for `openedTime` and then goes straight on to configure `RoomManager` and enter the room. The record-audio permission only comes up through the 24577 request code. When that request is granted, `onRequestPermissionsResult` calls `doChangeLocalMikeStatus(true)`. So a user can be sitting in a voice room with no mic permission at all, and the first time it matters is when they try to speak. For a room whose whole point is audio, I want to gate entry on the permission instead.

The cleanest cut is to move everything after the `openedTime` parse into its own `joinRoom()`. `initView` then calls it only when the two-argument `checkSelfPermission(Manifest.permission.RECORD_AUDIO, 24577)` reports the permission is already held. That helper probably also fires the system request when it isn't; I should confirm its contract in the base activity before relying on it.

I reuse 24577 rather than inventing a new code, because the result handler already keys on it. On grant I call `joinRoom()`. On denial, or on an empty result array, which happens when the request is interrupted, I toast `sl_permission_record_audio` and `finish()`, because half-entering an audio room helps nobody. The cost of reusing the code is that the grant branch no longer flips the local mic on. Any other place that still requests 24577 to turn the mic on mid-session needs a look, so it doesn't end up re-running the join.

The send button currently builds the input dialog inline with a `null` user span. I also need the same dialog, with the same `isUserBlack()` check and the same empty-content toast, when the SDK posts `EVENT_SDK_ATUSER` with a `UserSpan`. Duplicating the listener would let the two copies drift apart. So I pull it into `showRoomInput(userSpan)`: the send button passes `null`, and the event passes the span. Muted users then stay blocked from @-mentions too, and `SLConstant.inputContent` is still cleared on a successful send.

For events I override `onEventWithMain` and call through to `super` first, so the base handling is untouched. For `EVENT_AGORA_NETWORKTYPECHANGED` I only react when `events.data == true`, and I send `HANDLER_NETWORKTYPECHANGED` to `mHandler` rather than tearing down inline. Whatever exit logic that handler message drives should stay in one place. I need to check that the handler actually handles that message code. The comparison against `true` also quietly ignores a null or non-boolean payload, which I think is the right default. The `else -> {}` branch keeps unrelated events from doing anything here.

The host area change is small. `hostlayoutVcr` gets registered in `setViewClick` and shares the `slHostavartVcr` branch, so both go through `onClickAvatar`. Both still bail out when `hostUserID` is null.

Tests should pin down five things:
- With permission already granted, the room joins once, with no dialog.
- With permission missing, nothing joins until the user answers.
- A grant joins exactly once.
- A denial or an empty `grantResults` shows the toast and finishes without joining.
- Both the send button and an @-user event open the input, but a blacklisted user gets only the forbidden toast.

A network-changed event with `true` should post the handler message, and one with `false` should not.